The reports tab's object list, template list and report settings screen cannot get their presenters. The fragments need them from the component they actually use, and the current wiring makes that hard. They should be provided alongside the report PDF viewer's presenter so the reports screens build and open.

Right now AppComponentScreens declares getTransportService, getCommandService and getAppInfoService, returning TransportService, ReportsPresenter and TemplatePresenter from app.reports. The fragments are being switched to ask their viewState for these presenters: ItemSelectionFragment calls getTransportService and TemplateListFragment calls getAppInfoService. They will be served from AppComponent, next to getStorageService for the PDF viewer, and MainGraph will build them from root's repositories, event subscriber and navigator. If AppComponentScreens keeps the same three accessors, that is duplicate wiring, and a class implementing both interfaces would have to reconcile two sets of signatures.

So I drop those three accessors and their three app.reports imports from AppComponentScreens rather than keeping two parallel declarations. Anything that implements AppComponentScreens or calls these accessors through it needs a look so it moves to AppComponent. A test should check that the object list and template list each get a working presenter, and that groups templates list unit groups sorted by name.